The Hilt base class for the QR-waiting verification fragment is hard to read and maintain. Its type bound, the interface it implements, the return type of `componentManager()`, the get-context fix flag lookup, the default ViewModel factory call and the onAttach state check all go through short names like `nt.b`, `e6.a_2`, `ht.a_2.a`, `kt.a_2.b` and `a00.f_2.Z`. What those names mean is unclear. The class should instead refer to the standard Hilt and AndroidX view-binding types and helpers by their real names, the same way its sibling Hilt fragment bases are being updated. Behaviour should stay the same.

Today `Hilt_VerificationQRWaitingFragment` bounds `VB` by `e6.a_2`, implements `nt.b`, and returns `b` from `componentManager()`. `initializeComponentContext` sets `disableGetContextFix` from `ht.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `kt.a_2.b(this, ...)`. `onAttach` guards repeat attaches with `a00.f_2.Z(condition, message)`. Nobody reading the class can tell what these are without chasing them down. From how they are used, they are probably these Hilt and AndroidX pieces: the view-binding interface, the component-manager holder interface, the fragment get-context-fix flag check, the fragment ViewModel factory wrapper, and a state precondition.

I plan to write those names out directly. The bound becomes `ViewBinding`. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The attach guard becomes `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. I would rather use the library entry points than keep the short aliases and only add comments. Comments would still leave every reader trusting that the mapping is right, and the sibling bases (`Hilt_IncomingKeyRequestListFragment`, `Hilt_AccountDataFragment`, `Hilt_VerificationQrScannedByOtherFragment`) are getting the same treatment, so the set stays uniform.

Two typing points need a look. First, narrowing the `VB` bound only compiles if `VectorBaseFragment`'s own type parameter accepts `ViewBinding`. Second, any caller that relied on `componentManager()` returning `b` now receives `GeneratedComponentManager<?>`, and I need to check those call sites. The attach logic itself should not change. A first attach has a null `componentContext` and passes. A reattach passes only when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. `initializeComponentContext` still builds the wrapper and reads the flag only once.

A test should cover three things. A first `onAttach` succeeds and runs `inject()`. A second attach from a different activity throws with the unchanged message, and one from the same activity does not. `getDefaultViewModelProviderFactory` still wraps the superclass factory through Hilt. A full build over the other Hilt fragment bases will confirm the bound and return-type changes line up.